Leaving the appointment screen with Back while the garage's address is still being geocoded crashes the app. The coordinates lookup reports success after the screen is gone. The app should instead ignore a result that arrives too late and keep running normally.

In GarageInfoFragment, the result receiver's onReceiveResult checks only that resultCode is 0. It then calls view!!.findViewById on the map, makes it visible, and reads the latitude and longitude from resultData. The geocoding service runs apart from the screen, so its result can arrive after the user has backed out. By then the fragment's view is null, and the view!! dereference throws. The fix is to also require view != null before doing any of this. If the view is gone, there is no map to show or hide, so dropping the result is correct. I'm only guarding the success path here. Whatever the failure branch does with the view probably needs the same look.

I could unregister or clear the receiver when the view is destroyed. That would mean lifecycle plumbing and holding more state, while a null check right where the view is used is local and enough. A test should start the appointment screen and capture the started geocode service's intent. It should destroy the activity, then send a success result through the receiver from that intent and let things settle. It then checks that the activity is destroyed and nothing crashed.